In the article pager, changing the font size rebuilds the neighbouring pages, but each side slot ends up holding both the old page and the rebuilt one. Separately, once the user leaves the article screen, the pager's timer keeps ticking on the main thread. Both should be fixed, so a slot shows only its current page and nothing keeps running after the screen goes away.

Today resetSideViews asks viewSupplier to replace the side views and adds the new prev and next views into the subView of records 0 and 2. It never clears those containers, so the stale page stays inside next to the new one and every font change stacks another child. The fix is to empty each side subView before the new view is stored and added. I clear even when the supplier returns null, because a null side should leave the slot empty, not keep a stale page.

The timer works by onTimerListener reposting itself on the timer handler, and nothing ever stops it. Overriding onDetachedFromWindow to remove its callbacks ends that loop. The timer is restarted from onDraw, so once the pager is shown again it starts up without any extra code. A test should check that after a font change the next page's parent has exactly one child, and that after leaving the activity and idling the main looper nothing is left scheduled.